The shared helper that every screen reaches for icons, dialogs, achievement lists, record queries and toolbar padding is called EntryHelper, yet it covers far more than entries. Callers across the app (the Today drag listener, focus result sheet, week report, achievements, widgets, record models) should use the helper under its new name. Behaviour must stay exactly the same.

In TodayChildItemDragListener, the drag handling calls EntryHelper twice. The first call lazily fills childView.timerAdapter.minuteOptions with buildFifteenMinuteOptions, and only when it is still null. The second call opens showAddTimeDialog with the context, d.n0(), dragFrame, entryModel.entryId and the last added minutes read from the "PREFERENCE_NAME_LAST_ADDED_MINUTES" preferences. The helper object is being renamed to YearQueries. Since this file only uses its static-style functions, I change the import and both call sites and leave the arguments alone. The function names here stay the same after the rename. So the null guard, the width arithmetic around itemWidth % 5, and the preference lookup keep their current behaviour.

Other callers need the same edit, and the rename is not purely mechanical everywhere. loadRecords becomes buildRecordList and generateRandomId becomes generateUuid, so those callers need more than a new import. I should search for every remaining EntryHelper reference, including Java files with semicolon imports, so nothing still points at the old name. A build passing is the main check. A quick manual run of the drag-to-add-time flow would confirm the dialog still opens with the remembered minutes.